The generated binding classes carry static factory overloads that nothing appears to use. These are the component-taking inflate, the inflater-only inflate and bind(View). Trim each binding down to the single three-argument inflate. This cuts dead surface area and keeps the classes smaller and easier to maintain.

Today ImageOnlyBinding has four static factories. The three-argument inflate forwards to a four-argument overload with DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with DrawableIds2.aplayer_logo_layout. The inflater-only inflate calls the three-argument one with a null root and false. bind(View) casts the result of bind with the default component and the same layout id. The only entry point I want to keep is the three-argument inflate. So I fold the default component straight into its inflateInternal call, and the observable behaviour for callers of that overload stays the same. Then the other three overloads go.

The risk is that some caller relies on inflate(inflater) or bind(view). Before removing them I need to search the project for those call sites, and that check should include reflective or layout-driven use, which still needs a look. I apply the same trimming to the sibling bindings, such as BaseRowBinding, MiniPlayerBinding and CommentBinding, so they stay consistent. A compile of the whole project is the main test. A quick inflate check that the right layout comes back is also worth having.